The home's moment and banner stories are never reached the way a user reaches them. Both come from servers whose addresses are fixed in the app and unreachable under test. So the stories test builds a moment and a banner by hand and opens each story screen directly. That leaves untested whether the home loads what is published, shows it, and opens the right screen when it is tapped. This includes a banner that links to a feature of the app rather than to a story. The test should follow the user's path from the home and check the published content end to end.

Today `momentAndBannerStoriesShowTheirItem` launches the home, checks that it is a `HomeActivity`, and then builds a `Moment` and a `Banner` in the test. It passes each to `StoryMomentActivity.createIntent` or `StoryBannerActivity.createIntent`, starts the result, and asserts that the description text I put in is shown. The class comment gives the reason: the moment and banner servers sit at addresses written in the code, so the home could not get items to show. The test therefore proves only that a story screen echoes what it is handed. It says nothing about the home's loading, its rendering, or its tap handling.

With the published content now served to the app under test, I can drive the home itself. I am rewriting the test as `homeMomentAndBannersOpenTheirStories`. It taps "Momen" and expects a `StoryMomentActivity` showing "Hari Bebas Kendaraan", which is the latest published moment. Back on the home, the banner's subtitle "Di puskesmas terdekat" should already be visible. Tapping "Vaksinasi Gratis" should open a `StoryBannerActivity` whose body reads "Bawa KTP ke puskesmas kecamatan pukul 08.00 - 12.00.". These strings come from the served data, not from the test, so the assertions tie the server response to what the user sees.

I am dropping the hand-built intents rather than keeping them next to the new path. The `createIntent` route skips exactly the code that was untested. Keeping it would only repeat a screen-level check. The `Moment` and `Banner` model imports go away with it, and the class comment is rewritten to describe the home's moment and banners and the stories they open. The menu moment and promote stories still have no entry point in the program, so they stay as they are, opened as an app activity.

The second banner is the awkward case. The banners sit in a horizontal list, so the second one is probably not laid out until it is swiped to. Tapping its title straight away could miss it. I am finding the `RecyclerView` by `id/switcherList`, scrolling it to position 1, and letting the UI settle before tapping "Jadwal MRT dan LRT". That banner links to an app feature, not a story. I check the resulting screen by its simple class name, "TransportMainActivity", with `assertEquals`. For that I am adding the `RecyclerView` and `assertEquals` imports.

The test pins down three things. The moment tile opens the moment story with the published title. The first banner both shows its subtitle on the home and opens its story body. A swiped-to banner with a feature link lands on the transport screen. Separately, the menu search tests that go with this change type "Pajak" with a capital letter. For that to match, `DefaultMenuSearch` needs to lowercase the query term as well as the label, description and tags.